The notification limit dialog in settings crashes when the entry is too large for an int, such as 99999999999, or is not a number. Padded input such as " 2500 " also fails. Such entries should get the "Invalid Notification Limit" toast, and surrounding spaces should be ignored.

In the OK handler, empty and whitespace-only text is checked with trim().length(), but everything after that check passes the raw untrimmed text to Integer.parseInt. Text that is non-numeric or out of int range therefore throws NumberFormatException and takes the activity down. " 2500 " passes the emptiness check and then fails to parse because of the spaces. I plan to trim before every parse and wrap the min/max/save branch in a try/catch for NumberFormatException. The catch should show the same "Invalid Notification Limit" toast that the empty case uses. Hand-checking digits or using Long would cover only some of the bad inputs, while the catch covers them all.

The existing test needs to go further. Entering "99999999999" should show the invalid toast and leave notificationLimit unstored, with the dialog still open. " 2500 " should store 2500, set the summary to "Maximum 2500 notification saved" and dismiss the dialog. The 800→1000 and 6000→5000 clamps should keep working as they do now.